Tapping a notification should bring this app's existing task to the front. Instead, the receiver looks for tasks belonging to a hardcoded package name that does not match this app. So it never finds our running task and always opens the login screen. It should recognise the app's own task whatever its package name.

The receiver walks the list of running tasks from ActivityManager.getRunningTasks(100). It skips any task whose top activity or base activity is not in the package "com.smartdoorbell.abortion". For a matching task it takes the top activity's class name so it can relaunch it. Because the literal names some other app's package, no task from this app ever matches. The fallback to LoginActivity therefore always runs. I could swap in this app's current package string, but that breaks again if the applicationId changes, for example across build flavours. Comparing against context.getPackageName() at runtime follows whatever package the app is actually installed under.

Both the topActivity check and the baseActivity check need the same comparison. I'll also update the Javadoc, which refers to "the package named below". The unused topActivity local can stay. A test should confirm that a running task of this app is brought forward, and that with no such task the login screen opens. Other places that hardcode the same package string probably need a look too.